The device-info calls in TagKpiHandlerImpl (firmware version, hardware version, serial numbers) still go through the old Pigeon RPC path. They use the handler's `client` and `tagId` and wait on an `RpcCall`. The handler now talks over the newer RPC client and channel. These three calls should use that same client, so that all calls share one transport and one way of awaiting results.

Today FirmwareVersionCall reads `tagId` and `client` from TagKpiHandlerImpl. It builds an RpcCall for "hr.core.device.Device"/"FirmwareVersion" with `withRequest(EmptyMessage9.DEFAULT_INSTANCE)` and suspends on `PigeonUtil.await`. I want it to use the handler's `rpcClient` and `channelId`. There, `newCall(...).call(request)` hands back a Guava ListenableFuture, so the natural way to suspend is kotlinx.coroutines.guava's `ListenableFutureKt.await`. That avoids keeping a Pigeon-specific await helper around for a future type it no longer receives. The suspension state machine stays as it is: `label = 1`, the COROUTINE_SUSPENDED check, and `throwOnFailure` on resume. Failures from the future should come back through the same resume path, probably via `throwOnFailure`.

HardwareVersionCall and SerialNumbersCall follow the identical pattern, with the same service and the "HardwareVersion" and "GetSerialNumbers" methods. They need the same switch, or the handler would mix two clients. I still need to check that `rpcClient` and `channelId` are set before these lambdas run. A test should confirm that each call goes to the right service and method on the channel id and that the awaited result comes back. It should also check that a failed future surfaces as an exception.